When a video thumbnail in the unfinished farm work screen fails to load, the intended grey fallback does not appear. The error image call receives a raw color value where a drawable resource ID is expected. The player preview should show a plain grey area instead.

When an agricultural video is present, the code makes the player container visible and loads `thumbnailImageUrl` through Glide into `iv_unfinished_farm_video_player`, passing `Color.GRAY` to `.error(...)`. `Color.GRAY` is an ARGB int, and the int overload of Glide's `error` is the one that takes a drawable resource ID. So the color is probably being looked up as a resource. That either fails to resolve or, worse, matches some unrelated resource, and the grey fallback never appears. Lint likely flags it as well, because the parameter is probably annotated as a drawable resource.

I'd rather not add a grey drawable resource just for this. Wrapping the color in a `ColorDrawable` and using the Drawable overload keeps the intent clear and needs only one new import. Nothing else in the method changes: the duration text and the visibility logic stay as they are. To check it, I'd load an unreachable thumbnail URL and confirm the image view shows grey without any resource lookup error.